The works list adapter no longer builds against the reorganised shared code. The pixel helper, the load-more footer view, the item view models' data setters, the user database accessor, the frame animation view's playback methods and several generated binding fields have all been moved or renamed, so every works list (person, square, featured, musical) is broken. I want the adapter updated to the current APIs and layouts with no change in behaviour. The row click listeners also need to read the adapter's click hook directly, and callers should be able to pass it as a lambda.

The adapter still refers to names that have changed elsewhere. It rounds the work background with DisplayUtils.dp2px, installs CustomLoadMoreView as the footer, and fills SquareItemVM and DynamicItemVM through setData. Before playing, it marks followed-unread notices through userDatabase() on the reopened user database. It drives MyFrameAnimationView with myFrames, setAnimationDrawable, startPlay and stopPlay. In the person, square and musical bind paths it uses binding fields such as playAnimationView, frameAnimationView, playStateImage and openStateLayout. None of these resolve any more. The cause is the move of shared code into the app.util and app.webview packages, together with layout ids that were renamed, and not a logic fault in this adapter.

I am mapping each reference to its current counterpart and keeping the behaviour as it is. The dp conversion now lives on ClickThrottle, and the sibling NotifiedAtAdapter already imports it from the same place. The footer becomes LoadingAnimationLoadMoreView. The view models populate through refreshItemUI. The database accessor becomes the databaseUser property. The frame view is driven through getMyFrames, animateRawManually, resume and stop. The still play_000 image is still set after stopping, and the animation is still loaded on first start. For the bindings I need to check each layout so the renamed field is the same widget as before: the lottie view, the wave frame view, the loading view, the state image and the collapsible description. The musical path now passes playLoading where it passed workLoading, and the square path now calls setOpenState on followWorkLikeAnimation. Both need a careful look at their layouts, because a mismatch there still compiles but drives the wrong view.

The click hook is a separate need. The row click listeners now read the hook from the adapter by the name onclick, so the private click field becomes a public onclick field. NotifiedAtAdapter and DynamicListAdapter expose the same name in their own ways. I use @JvmField here so Java code reads a plain field. setOnclick stays and simply assigns that field, so existing callers keep working. I also make AdapterOnclick a fun interface, so Kotlin callers can pass a lambda instead of an anonymous object. It still has its single onItemClick method.

Near the removal handling, the code decrements the local playPositionTmp in place and then stores it back into playPosition. I am replacing that with a separate newPosition value that is one less. The result is the same, and it reads more clearly and no longer mutates a local.

The edge cases belong to existing behaviour and I am not changing them. The background colour index is (adapterPosition - numberOfNonWorks) modulo the colour list size. The notice update still runs on every tap, including pause and resume taps. A removal above the playing row still shifts the play position down by one and redraws that row. I am also adding an AppCompatResources import, probably for later drawable loading. stopWareAnimation still uses resources.getDrawable for now, so I should not claim that it moved.

Other files change with this. NotifiedAtAdapter and DynamicListAdapter get matching renames and visibility changes, and DynamicItemView follows the renamed opener and login APIs. Tests should pin down the following. The project compiles. Each item type binds its animation and loading views to the intended widgets. The frame animation starts from the raw drawable the first time and resumes after that. Removing an item above the playing row leaves playPosition one lower, with only that row redrawn. A lambda passed as AdapterOnclick, or assigned directly to onclick, receives the item clicks.